The TV recordings tests act on the app in ways no user can. They click buttons directly with performClick. They confirm dialogs by checking which AlertDialog class is showing, androidx or framework, and clicking its positive button. A test like that can pass while the real button is hidden, disabled or covered, so it does not show that a user can actually cancel, delete or save a recording. The tests should drive the recording screens the way a person would: tap only controls that are really usable and confirm dialogs through their visible OK action.

Right now the recordings tests reach into views and call performClick on img_stop and Btn_save_settings. The confirm helper waits for a dialog with Ui.waitForDialog. It then branches on whether the dialog is an androidx AlertDialog or an android.app.AlertDialog and clicks BUTTON_POSITIVE on whichever it is. All of this skips the checks a real tap would make. The view could be invisible, disabled, scrolled off or under something else, and the click would still fire the listener. The test would go green even though a user would be stuck.

The fix is to route every interaction through the shared test support rather than acting on views directly. For taps there is already Ui.tap, which openRow in TvHub uses. I expect it checks that the view is usable before clicking, so I'll use it for the stop and save buttons here. For dialogs I want one helper, Form.ok, that takes the Dialog and presses its positive action the way a user would. It should hide the androidx-versus-framework branching so confirm shrinks to a single call. That lets me drop the Dialog, DialogInterface and AlertDialog imports from this test. The same helper suits TvRulesTest, which presses the TimePickerDialog's positive button directly today.

I could keep the instanceof branching and add a visibility check before the click. But that would copy the logic into every test that confirms a dialog. Centralising it in Form means the "is this usable" rule lives in one place, and the other dashboard tests can move to it in the same step. Those tests set text and select tabs directly, which calls for Ui.type and tapping the tab's view.

There are edge cases. If Ui.tap is strict about usability, some taps that used to work may now fail because the target is still mid-animation or off screen. That is the point, but it may mean the tests have to wait honestly, for example for a pager to finish sliding. TvHub probably needs a settle step for that, and the hub row may need scrolling into view before openRow taps it. The spinner setSelection(3) for the stop-recording offset stays a direct call for now. I'll note it as a possible follow-up rather than change it here.

What the tests should pin down stays the same. Cancelling the scheduled "The Long Road Home" must produce the DELETE on Scheduled or remove it. Deleting the past one must issue the DELETE on its Recorded id. Saving series settings must POST to Series and get 201 back. The difference is that these outcomes are now reached only through actions a user could really perform.